Every check in the SQL Server helper opens a database connection and never closes it, so each login attempt leaves another session open on the server. Each call should close the connection it opened, so that repeated logins don't pile up idle sessions.

Today each public method in SqlserverDBHelper, such as checkUser, assigns con from connectionclass, runs its query and returns, but nothing ever closes con. A wrong-password attempt followed by a correct one therefore leaves two sessions open on the server. I plan to add one small helper that closes con if it is non-null and logs any SQLException. I'll call it just before each return instead of putting try-with-resources around every body, because the methods already share the con field and closing the connection closes its statements and result sets too. Since con can be null when the connection fails, the helper has to check for that.

While I'm in these methods, getStudentdata keeps appending to field-level JSON lists, and getStudName keeps a stale sname from the last call. So I'll reset both at the start of each call. The test records session_id() before the login screen opens, then goes through a wrong and a correct login. It then asserts that no session newer than that one is still open, other than the test's own.